When more mails are requested for a folder whose account is no longer known, only a warning is logged. The folder's refreshing flag, set by the caller, stays on, so the UI shows a spinner indefinitely. The flag should be cleared in this case too.

In loadMoreMails, the non-unified path looks up the account through preferences.getAccount. If that returns null, it logs "Load more for unknown account" and returns. The caller has already marked the folder as refreshing. In the normal path, clearing that flag is probably left to the folder sync that loadMore triggers. So an unknown account leaves the flag stuck at true. I want to clear it right in the null branch with folderRepository.updateFolderIsRefreshing(folder.folderId, false). I guard it with !folder.isVirtual because virtual folders probably have no stored row to update. I also want to update the class doc: for a single folder, the flag is normally cleared by the sync.

The @Suppress("TooGenericExceptionCaught") on the method looks stale. Whether the unified-inbox try block still catches a generic exception needs a look before I drop it. A test should check two things. An unknown account with a real folder ends with isRefreshing false. A virtual folder leads to no repository update.